Tapping a circle in the circle list is still reported through the older DMP statistics call, for page "70016" and source "-1033". Other adapters are moving to the shared statistics helper. This click should be reported the same way, so every circle and group click is recorded consistently.

CircleAdapter builds a JSONObject holding "circle_id" from roomBean.item_id. It then calls DmpStatistics.onEvent("70016", "-1033", "", jo.toString()) inside a try/catch that prints the stack trace on failure. GroupGroundAdapter is moving its "-1034" click to StatisticUtils.onSimpleClick, and the new BookAdapter reports views through StatisticUtils.onSimpleView. Leaving this one call on DmpStatistics would split click reporting across two entry points, so I swap it for StatisticUtils.onSimpleClick and replace the import.

The arguments stay exactly the same: page "70016", source "-1033", an empty position string, and the same JSON payload. The try/catch stays too. I should check in StatisticUtils that onSimpleClick takes the same four string parameters in that order, and that it sends the event as a click. A test should confirm that tapping a circle still sends one event with those values and the circle_id.